The Kommune group classes each name their constructor's Form parameter differently: `ths` here, and `f`, `form`, `inForm` or `bf` elsewhere. Some of these classes also read the inherited `formRoot` field in `buildRef`, so the same form object goes by two names within one file. That makes these near-identical classes harder to compare and review. The parameter should be called `formRoot` in every Kommune group constructor. Behaviour must not change.

In this class both constructors take `Form ths`. The String overload passes it on to the String[] overload. That overload hands it to `super` and uses it to build the four children in `subNode`: the KommInfo `Attr` at 33, the kommune radio field at 34, kommunenummer at 36, and the button at 38. `ths` is an unclear name that looks like a misspelled `this`, which matters because `this` is also passed in the same calls as the parent section. Sibling classes use other arbitrary names for the same parameter, and at least one of them reads an inherited `formRoot` field in `buildRef`. I'll rename the parameter to `formRoot` everywhere.

This is a rename only. Indices, names and child order stay the same. One point needs care: a parameter called `formRoot` shadows the inherited field inside the constructor. Each use in the constructor then means the argument. Before `super` runs, that is the only value available anyway, so the meaning does not change. Any constructor that read `this.formRoot` or the bare field after `super` would need checking, and none here does. The same rename has to be made in the other Kommune group classes. Existing form-building tests should still pass, and they should confirm each child still gets the same form instance it did before.